When voucher pay is off for a game, the recharge dialog does not load the coupon list or refresh the pay price, so the coupon and balance are not counted. The voucher list also misreports which vouchers are selected, and a selected voucher can look greyed out. The dialog should show the correct choices and the right amount to pay.

When the adapter gets a new list, it replaces currentList and then recomputes totalSelectedAmount, but it never touches selectedList. calculateTotalSelectedAmount probably reads selectedList, so vouchers that arrive already marked isSelected are left out of the total, and picks from an earlier list can linger. I will rebuild selectedList from the incoming list's isSelected flags before the total is computed, so the list itself decides what is selected. In getView, the selected branch sets the check icon and the selected state but leaves xt_view_disabled_overlay and the enabled state alone. With recycled views, a selected voucher can probably keep the overlay from a disabled row, so that branch will hide the overlay and enable the row.

The bigger gap is in RechargeFragment: getVoucherList is the only path that starts the price work. When voucher pay is off, it should call getCouponList if coupon pay is on, and otherwise call updatePayPriceVoucher(null). A test should turn voucher pay off and check that one coupon is offered, the "-￥3" deduction shows, and the pay amount is "￥6".